The transaction record keeps the poem id in a field called sum, set through setSum and read back through both getSum and getPoemId. Callers that load poem and blog comments record a poem id with setSum, which misleads anyone reading the code. The poem id should be stored and set under a name that says what it is.

Today Transaction has a private String field sum that stays null unless set. setSum writes it, and both getSum and getPoemId return it. The comment loaders use setSum to store a poem id. PoemShowAllComments passes the poem id it is handling, and BlogShowAllComments passes "0". The value is a poem id, and "sum" hides that. I want to rename the field to poemId and swap setSum for setPoemId so the writes read correctly. I also need to update the class doc comment, which lists sum among the fields that stay null.

I will keep getSum, now returning poemId, instead of deleting it. Other code may still call it, and I need to search for those callers before I can remove it. getPoemId keeps returning the same value as before. Removing setSum breaks any caller that still uses it, so I will change the two comment loaders to setPoemId, and the compiler will flag any others. A test should set a poem id and check that getPoemId and getSum both return it, and that both return null when nothing was set.